The weather widget picks its current and forecast icons through its own lookup helpers, so it can show different icons for the same weather code than the app's screens do. Its click is also counted under "appwidget_one_click". The widget should use the app's single weather-code-to-icon mapping and report its own click event.

Today MojiWeatherWidget imports forecastIconRes and weatherIconRes from core.common.utils. Those are two separate helpers, so the forecast rows and the current-weather icon can drift from each other and from the rest of the app. The shared lookup now maps code 0 to sunny, snow codes (6, 13–17, 26–28) to snow, rain codes to rain and anything else to cloudy. Snow is checked before rain, so 6 resolves to snow. I want the widget to use that one mapping. Importing the shared Int.weatherIconRes extension, and aliasing it as forecastIconRes, keeps every call site in the widget unchanged instead of renaming each one. The remaining imports from core.common.utils, such as DateFormatter, LocationHolder and PrefsHelper, stay as they are. I still need to check other users of the old icon helpers.

The click event "appwidget_one_click" probably collides with another widget's event name, so this provider should report "appwidget_two_click". A test should pin down that a forecast icon and a current icon for the same code come out identical, including codes 6 and unknown values, and that the event name is the new one.